On the KYC general info step, picking a business type in the dropdown sometimes saves a different type than the one shown. It seems to happen when some store mappings have no label. The business and other-business proof sections also appear to lag one update behind after an upload. Selections should save exactly what the user sees, and upload state should show straight away.

The spinner handler skips position 0 as the prompt row and then reads loadStoreMappings() at position - 1 to set businessType. The dropdown is probably built only from mappings that have a storeLabel, since an unlabelled entry has nothing to display. If so, any mapping with a null storeLabel shifts the indexes, and the handler picks the wrong storeLabelMapping. It cannot run past the end of the list, though. I will apply the same filter on storeLabel != null before indexing, so the list lines up with the rows. That is simpler than tracking a separate index map. I still need to check the adapter's filter. If the adapter builds its rows any other way, the two lists could drift apart again. A test should use mappings with one null label in the middle, and check that picking the row after it saves the right mapping.

For the proof uploads, otherBusinessLiveData and businessInfoLiveData are updated with postValue, which only applies later on the main thread. updateFormTracker and the logging run right after, so anything that reads the live data's value in between sees the old state. Setting value directly makes the update immediate. This is only valid if these launch blocks run on the main dispatcher, and I need to confirm that. A test should check that the live data holds the new object once the call returns.